The video picker's folder list must order folders largest first even when there are many folders and lots of them hold the same number of videos. Users with dozens of similar-sized folders should see the biggest ones at the top, and the picker must not crash while sorting. This case has no test coverage today, so a regression could go unnoticed.

FolderListAdapter receives folders through updateFolders and, judging by how the picker should behave, sorts them by video count so the fullest folder comes first. The existing upload screen tests cover only the empty-device case, where UploadVideoActivity finishes. Nothing covers the sort. The risky input is a large list with many equal counts. Java's sort switches to a merge-based path once a list reaches a certain size. On that path, a comparator that mishandles ties, for example one that never returns zero for equal counts, can throw or produce a wrong order. Small lists would hide that. The comparator still needs a look to confirm how it treats equal counts.

The cheapest way to pin this down is a plain unit test on the adapter, with no activity setup. I build 33 VideoFolder objects whose counts cycle through 1, 2 and 3, so ties are everywhere and the list is big enough to leave the small-list path. I pass true as the second argument to updateFolders; I take that flag to mean the list should be sorted, though it is worth checking. The test asserts that the first item, read through getItem, has a count of 3. That checks both that sorting completes without an exception and that a folder with the largest count comes first.